The vendor ad helper no longer lines up with the classes around it. It calls an unclearly named method on the shimmer layout instead of the method that stops the shimmer, and it reaches the AppLovin handler singleton, the ad request's container, the retry code field and the app context under names that are not the current ones. It also builds its preferences provider from a generic default supplier. I want the helper to use the names those classes now expose, with unchanged behaviour, so the project builds and the code is readable.

Right now the helper hides the loading shimmer by calling a method named `d()` on `ShimmerFrameLayout`. It does this in three places: when a preloaded native banner is shown, when a banner finishes loading, and when a native request falls back to hiding its container. In each case it then sets the shimmer to `GONE` and shows or hides the banner container. The `prefsProvider` lazy is built from `DefaultValueSupplier.defaultSupplier`, which says nothing about what it yields. Elsewhere the helper reads `AppLovinAdHandler.instance`, `adRequest.adContainer` and `AdHelper.appContext`, and `isRetryableError` compares `state.status` against 1003, 1004 and 1005.

The problem is naming drift between this file and its neighbours. The AppLovin listeners that change alongside it already move to `AppLovinAdHandler.INSTANCE`. The rewarded listener now writes through `SkuDetailsStore.prefs` after calling `getPrefs()`. So this helper has to follow, or it will point at members that are not there under those names. I only want to rename references, not alter any logic.

For the preferences provider, I'm passing a constructor reference, `SkuDetailsStore::new`, to `LazyKt.lazy` rather than keeping the opaque supplier. That makes clear what `getPrefs()` builds, and laziness is kept, so the store is still created on first use. There is no import for `SkuDetailsStore`, so it probably lives in the same package. That still needs a look, and so does whether its no-argument constructor sets up `prefs` the way the rewarded listener expects. Since `DefaultValueSupplier` is then unused, its import goes. For the shimmer I call `stopShimmer()`, the meaningful name of what `d()` did, and keep the null checks where they already exist.

In `isRetryableError` I read `state.templateId` in place of `state.status`, keeping the same three codes and the same `state != null` guard, so a null state still gives false. The doc comment still talks about "status". That is fine as a description of the value's meaning, though I may tidy the wording. The native fallback keeps `checkNotNull` on the container, now read from `adRequest.container`, so a missing container still throws there as before. The app-open scheduling still falls back to 30 seconds when `AdHelper.context` is null. Otherwise it takes `appopen_interval` minus 5 and multiplies by 1000 for milliseconds.

Beyond the listeners already being updated, every other use of the old names has to move as well: `AppLovinAdHandler.instance`, `AdRequest2.status`, `adContainer`, `AdHelper.appContext` and the old shimmer method. That likely includes further files in the project. I'll search the whole project for each old name so nothing is left pointing at a member that no longer exists under it. The APPLOVIN native branch keeps its `getClass()` call and `TAG2` lookup, with only the singleton reference renamed.

For tests, `isRetryableError` should return true for templateId 1003, 1004 and 1005, false for neighbours like 1002 and 1006, and false for null. `showPreloadedNativeBanner` should leave the shimmer stopped and gone and the container visible. `notifyBannerLoaded` should cope with a null shimmer layout. `prefsProvider` should build its store once, on first access, and hand back the same instance after that. The app-open delay should be 30 seconds with no context and the interval minus five otherwise.